The home feed test for tapping a new-goods card only checks that the tap selects the card in the home view model. It never checks that the tap opens the goods' own page. A regression that drops the navigation would still pass. The test should also confirm that tapping the card opens the goods detail screen through the card's link.

Right now the card-tap test in HomeFeedTest gets the HomeV2ViewModel from the home fragment. It asserts that getSelectedCard() is the same object as the card's mPopularCard. That covers the feed's click helper loading related cards. It does not cover what the user actually sees, which is the goods page opening. If the link handling broke, or the click stopped starting an activity, this test would stay green.

I want to extend the same test rather than write a new one, because the setup of rendering the feed and performing the click is already there. After the existing model assertion, I'll ask the Robolectric shadow of the application, via RuntimeEnvironment.getApplication(), for the next started activity. Then I'll assert it is not null and that its component's class name is GoodsDetailActivity. The other tests seem to use a Shop.nextStarted helper on an activity. I'll probably check whether that fits here, but the application shadow is safest if the start goes through an application context rather than the MainActivity. Checking for null first gives a clear failure instead of an NPE on getComponent(). The test needs the new imports for assertNotNull, GoodsDetailActivity and RuntimeEnvironment. I'm not asserting on the goods id extra, since the link format still needs a look.